Nothing today can tell when a server in the domain started. Only its current state can be read, so code that coordinates servers across nodes cannot tell which server has been up longest or whether one has restarted. I want a way to ask for the start time of any server by name, whether it is the server making the call or a remote managed server. A server that cannot be reached must still return a predictable value that sorts after every real start time, so callers never mistake it for the oldest server.

Right now the state lookup answers for the current server straight from Server.getInstance(). For any other name it gets an MBeanServerConnection from MBeanServerConnectionManager2, takes the first name matching "JEUS:j2eeType=J2EEServer,*" and reads "CurrentStatus". Any exception gives SHUTDOWN. The start time needs the same connect-query-read steps, with only the attribute name changing. So I'll move those steps into a private helper that takes the server name and attribute name and throws Exception. The state lookup then becomes a single call, and its behavior stays as it is now.

For the current server I'll use Server.getStartedTime() directly instead of going through JMX. For remote servers I'll read the "ServerInfo" attribute and take element 2 of the returned array as a Long. I expect that is where the start time sits, but the attribute's layout still needs a check. If anything fails I return Long.MAX_VALUE: a connection error, an empty query (iterator().next() throws), a cast failure, or an index that is out of range. That keeps "unreachable" at the end of any oldest-first ordering, and callers don't have to handle null or exceptions. I'll return a small ServerInfo holding a ServerStateInfo with getStartedTime(), not a bare long. The new node code reads it through that nested getter, and the wrapper leaves room to add more fields later.

Tests should check four things. The calling server's own name returns exactly Server.getStartedTime(). A name that cannot be reached returns Long.MAX_VALUE. The state lookup still returns SHUTDOWN for servers it cannot reach. A running managed server should report a finite start time that is no later than the current time.